The attachment download screen (and the connect screen) report results to their callers with the bare number -1 instead of the named result code. A comment has to explain what -1 means. The code should read clearly on its own so readers don't misread the result contract.

Right now MessageAttachmentDownloadActivity calls setResult(-1, intent) in both its success and its failure path, with a comment noting that -1 is RESULT_OK. The connect screen does the same with setResult(-1, Intent()). The value is correct, but the literal hides the intent, and the comment exists only to make up for it. Activity already provides RESULT_OK, so the clearer choice is to use that constant in every place. Adding a local constant would only duplicate the framework one.

Behavior stays exactly the same. RESULT_OK equals -1, so callers still get the same result code and extras. Success still sends status, downloadedPath and attachmentType. Failure still sends only downloadFailedErrorCode and downloadFailedErrorDescription. The comment stays, trimmed so it no longer mentions the number. Any existing test of the result contract should keep passing unchanged: it should check that both paths return RESULT_OK and that the extras tell success from failure.